When Apollyon's fight ends, the music that follows is the outside mod's generic post-fight track ("goety:apostle_post"), the same as after a plain Apostle. Apollyon has its own post-fight theme, "goety_revelation:apollyon_theme_post", and that theme should play after Apollyon dies. A plain Apostle must keep the outside mod's track. The fight loop itself should stay unchanged for both ("goety:apostle_theme"). This matters because the generic track undercuts Apollyon's ending. The fix should be covered by a client test that runs both fights in sequence.

Right now the outside mod runs the music around an Apostle fight. While the boss is alive, a BossLoopMusic instance plays "goety:apostle_theme". Once the boss dies, a PostBossMusic instance starts, and its sound location is always "goety:apostle_post". Apollyon is an Apostle flagged as Apollyon, so it goes through the same path and gets the same generic post track. Nothing in that path asks whether the dead boss was Apollyon.

I want to fix this at the moment the post-fight sound is chosen or queued, and only when the boss is Apollyon. I don't want to replace the whole music system, and I don't want to stop the outside mod's post track and then start our own sound afterwards. That second approach would leave a brief overlap, and it would also fight with the outside mod's own rules about stopping the music. I still need to look at the files that handle client audio to see where the PostBossMusic location is picked. A hook there can substitute the Apollyon post theme and leave the plain-Apostle case alone. The loop track must not be touched: both fights should still report "goety:apostle_theme".

There are some edge cases. The two fights run one after the other in the same session, so leftover PostBossMusic from the first fight could be mistaken for the second fight's track. The test handles this by stopping every playing PostBossMusic before it discards the boss. The replacement also has to tell Apollyon apart from a plain Apostle once the boss is dead. Because of that timing, it is probably better to read the Apollyon flag from the dying entity than from any state that gets cleared on death.

The test puts the player far away at x 6000.5. It spawns the boss, runs two client ticks, and records the location of the loop sound. It then sets health to zero, runs three ticks, and records the post sound. It does this first for a plain Apostle and then for Apollyon. The expected sequence is theme, apostle_post, theme, apollyon_theme_post. That pins down both that the plain Apostle keeps the outside mod's track and that Apollyon gets its own.